The timers, billing listener and app setup call a local checks.ParamChecks helper for null and uninitialized-property failures, while the project already depends on the Kotlin runtime's equivalent. We want every such check to go through the standard Kotlin helper so there is one implementation, with failures raised the same way everywhere.

In ChestAdTimer5, onTick reads owner.tvTime5. If it is null, the code calls ParamChecks.throwUninitializedPropertyAccessException("tvTime5") and then throw null. The finish path resets chestState5 to 0 and then does the same check before it clears the text. The sibling timers ChestAdTimer2 to 4 and GameTimer use the same pattern, and so do BillingSetupListener and MyApp. Some of these use the shorter ParamChecks.throwUninitialized, and some use checkParam or checkNotNullExpressionValue. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null so control flow and the compiler's view of it stay the same.

A project-wide sweep works better than patching only a few call sites. Once nothing references ParamChecks, it can probably go, but I still need to check any remaining callers first. The message still names the property, so a test should assert that a null tvTime5 raises UninitializedPropertyAccessException mentioning "tvTime5" on tick and on finish.